The play service behind the lesson screen has had its public methods renamed to descriptive names, and the sticky RxBus observables now subscribe through the standard `subscribe` call instead of the unclear `S`. The lesson play activity still calls the old names, so it no longer builds against the updated service. It needs to use the current API. For the user, audio lessons must behave exactly as before: seeking, play/pause, resuming the same chapter, skipping chapters, and stopping audio when switching to video. This is a rename-only follow-up, with no change in behaviour.

In audio mode (`mediaType == 1`) this activity drives `Dapplication.getPlayService()` throughout. When the user drags the seek bar and the service is neither playing nor pausing, the bar resets to 0. Otherwise it seeks. Chapter changes call `play(currentIndex)`. The progress callback reads `getPlayingMusic().getDuration() * 1000L` and ignores positions beyond it. When it reaches exactly that value, it deselects the play button. Resuming a matching chapter reads `getCurrentPosition()` into the label and `lastPlayedSecond`. Switching to video calls `stop()` and clears the music list. The activity also registers itself with `setPlayerCallback(this)`, pushes chapters with `setLessonList`, and toggles with `playPause()`. The two sticky RxBus subscriptions go through a method called `S`, whose name tells the reader nothing.

All of these calls now point at names the service and the observable no longer expose. The mapping is one-to-one:
- `isPausing` becomes `isPaused`.
- `play(int)` becomes `playIndex`.
- `getPlayingMusic` becomes `getCurrentMusic`.
- `getCurrentPosition` becomes `getPlayerPosition`.
- `stop` becomes `stopPlayback`.
- `setPlayerCallback` becomes `setCallback`.
- `setLessonList` becomes `setChapters`.
- `playPause` becomes `togglePlayPause`.
- `S` becomes `subscribe`.

The fragment and lecture screens that share the service are moving to the same names, such as `getCurrentMusic`, `setCallback` and `togglePlayPause`. Keeping this screen in step is what lets the project build.

I could keep the old names alive as deprecated aliases on the service so this file would not need touching. That would leave two vocabularies for one object and let the cryptic names creep back in. Since every caller is being updated anyway, I'm replacing the call sites directly. I'm not restructuring any logic while doing so. The conditions, comparisons and ordering stay as they are, so any behavioural difference would point to the service, not to this screen.

Each pair needs checking for meaning, not just spelling. `isPaused` must be true in the same state `isPausing` was, or the seek-bar reset fires at the wrong time. `getPlayerPosition` must still return milliseconds, because it feeds `AppTimeInfo.formatTime` and `lastPlayedSecond`, which the code treats as milliseconds. `getCurrentMusic().getDuration()` must still be in seconds for the `* 1000L` bound to hold. `playIndex` must resolve the index against the service's own list, as the comments here assume. `stopPlayback` followed by `getMusicList().clear()` must keep that order. I still need to look at the service's implementation of each of these. A sibling screen calls `getPlaybackPosition`, so I'll confirm which position accessor is the right one for this screen rather than assuming they match.

The sticky subscriptions need the same care. The method references `onPlayLessonEvent` and `onLessonPositionEvent` are passed unchanged. `onLessonPositionEvent` declares `throws Exception`, so the `subscribe` overload chosen must accept a consumer that can throw, as the old one did. The returned disposable must still go through `addDisposable`.

A test should cover these behaviours:
- Releasing the seek bar with nothing loaded snaps it back to 0, and with something paused it seeks.
- Reopening the screen on the chapter already playing shows the service's current position and play state, without restarting.
- Next and previous drive the service by index, and the play button toggles it.
- Progress past the duration is ignored, and exactly at the duration the button deselects.
- Switching a lesson to video stops the audio and empties the list.
- A sticky `LessonPositionEvent` posted before the screen opens is still delivered.